The replay screen has two behaviours that no test covers. One is the HTTP DNS path, which is switched on by the `enable_replay_http_dns_android` flag in the "live" config. The other is reading the segment duration from an HLS playlist with `M3U8InfoParser`. Either could break without anyone noticing. When the flag is on, playback should wait until the host has been resolved and then start on its own. The playlist reader should report the right duration when the playlist has segment entries, when it declares a target duration, and when the request fails.

The existing test class for `ReplayManager` opens a replay through `open(...)`, drives the fragment manager and checks ad-dialog and playback state on the `VideoKitImpl`. Nothing in it turns on the HTTP DNS config or touches playlist parsing. Both features do network or background work and report back later. So a plain synchronous assertion after `startPlay()` says nothing about whether playback eventually begins.

For HTTP DNS I set `enable_replay_http_dns_android` to "true" through `GaeaConfigInterface` and open a replay. I assert that `manager.getHttpDnsParser()` exists, call `startPlay()`, and check that the kit is not yet playing. Then I poll a bounded number of times, sleeping briefly and idling the main looper. Resolution probably finishes on another thread and posts back, so idling alone would not be enough. The test ends by asserting that playback started. The flag must go back to null in a `finally`, or it would leak into the other tests in this class.

For the playlist I want real HTTP rather than a mocked parser, so `MockWebServer` serves three queued responses, one for each of three `parse` calls against the same URL. The first has only `#EXTINF` entries of 4.5 and 6.2 and should yield 6.2. That pins the longest value, which here is also the last. The second has `#EXT-X-TARGETDURATION:10` next to an `#EXTINF:4.5` and should yield 10, so the declared target wins. The third is a 404, and the callback should still fire with 0 rather than never. Before each next request I wait until the previous callback has arrived, so each result lines up with its queued response.

Several things still need checking. The mockwebserver artifact must be on the test classpath. `ArrayList` and `assertEquals` must be imported in this file. `List.of` must be available at the Java level the tests compile with.